The generated serializer classes for our service response types, such as EpisodeService$EpisodeResp, depend on internal kotlinx.serialization and kotlin.jvm.internal classes. Their nested $serializer also carries a Kotlin-only hidden-deprecation annotation whose message does not fit how the class is used here. I want these types to rely on the project's own helpers and a neutral project marker instead. Every response and body type should get the same treatment so none of them keeps pointing at library internals.

Right now EpisodeService$EpisodeResp imports GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Its $serializer is annotated @kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I don't want to depend on internal packages, and that deprecation marker isn't what we mean. So I'll point those imports at the same-named classes in our own unnamed package and replace the annotation with a project marker, SerializerAnnotation. I'm not just lowering the deprecation level, because any level still reads as "deprecated", and we only want to tag the class. With the annotation gone, the kotlin.DeprecationLevel import is unused and goes too. The public kotlinx.serialization types (Serializable, SerialDescriptor, Decoder, Encoder and the composite ones) stay where they are.

The same edit has to go into the sibling response and body classes. Some of them also use StringSerializer or BuiltinSerializersKt, which need the same move. I still need to check that each local counterpart exposes the members the serializer bodies call, since those bodies won't change. Tests should round-trip EpisodeResp through $serializer.INSTANCE, confirm the descriptor is unchanged, and confirm that a missing required episode still fails.